NotepadJobTest repeats the same six-step sequence twice, word for word. Each copy opens the first note, taps the editor's More button, chooses delete in the dialog and waits for the list to return. The duplication makes the test harder to read. It also means a change to the delete flow must be made in two places. The test should express "delete the first note to the trash" once, with identical behaviour and assertions.

Today the test's main body spells out the delete flow twice. Each copy taps item 0 of R.id.recyclerView and settles for up to 3000 ms to get the editor. It then clicks btnMore, runs the loop for 100 ms, taps deleteTextButton inside EditMoreDialog, and settles again to get back the notes activity. Between the two deletions a "bread" note is written and the test goes back. The later assertion expects the row list "[milk and eggs 3 1, bread 0 1]". The file already has small private static helpers in the same shape, write and back, which take the AppStart and an Activity and return the next Activity. A matching helper is the natural fit.

I'll move the sequence into a private static method that takes start and the current notes activity and returns the settled list activity. Both call sites then become one-line reassignments of notes, in the same style as the back call. The steps, timeouts and their order must stay exactly the same so the flow is unchanged. The sibling vault tests are getting the same treatment for their album-selection sequence at the same time. No new test is needed. The existing assertEquals on rows(), and the trash-screen checks after it, should pass exactly as before, which shows the helper reproduces the old sequence.